API call results sometimes arrive on a background thread instead of the main thread. This depends on which Android runtime the app runs on. UI code that handles those results then breaks. Callbacks from every service built through ApiClient should always be delivered on the main thread, whatever the runtime.

ApiClient builds one shared Retrofit.Builder with ApiCallAdapterFactory, a Gson converter and the shared OkHttp client. It never names a callback executor. Retrofit then falls back to whatever its platform detection picks. It picks the Android platform, which posts to the main looper, only when it sees a Dalvik VM. On any other Android runtime it probably ends up with no main-thread executor, so answers land on OkHttp's worker threads.

The fix is to set the executor on the shared builder once, as a method reference to post on a Handler bound to Looper.getMainLooper(). Every service's build method reuses this builder, so setting it there covers all of them and nothing else has to change. I still need to check that ApiCallAdapterFactory actually uses the callback executor it receives from Retrofit; if it ignores it, this has no effect. A test should confirm that a callback runs on the main looper.